Several listener classes on the game board use vague field names: `i`, `text`, `answer`, `result`, `index`, and a counter called `playerOneStars` that also counts the rival's columns. These names hide what the values mean and make the blink and dialog code hard to follow. Rename them so each says what it holds. Behaviour must not change.

In ImageBlinkListener, `i` counts how many times the animation has repeated. Odd counts clear the image and even counts show the question-mark drawable. The `text` field is never read here, and the class comment says so. I'll rename `i` to `repeats` and `text` to `direction`, and update the comment to match. `direction` is my guess at what the value stands for. Wherever the activity sets that field, the name has to change too, and I still need to look for those spots. The parity check stays `% 2 == 1`, so the blink order of empty, mark, empty on repeats 1, 2, 3 is kept.

The same clean-up goes through the sibling classes. In TableroActivity, `playerOneStars` becomes `ownedColumns`, because it counts columns for whichever player is being scored. The dialog listeners' `answer` and `result` become `tag` and `matchWon`. TableroBlinkListener's `index` becomes `target`. These are pure renames with no logic touched. A test should check that the image sequence on repeat is unchanged and that the star images still light at 0, 1 and 2 or more owned columns.